The binding classes call ViewDataBinding through an unclear method name, ViewDataBinding.g, and pass constructor arguments in an order that does not match the androidx data-binding base class. As a result they cannot be built against the standard library. They should use its normal constructor and bind entry points.

Today WifiHelpLayoutBinding's constructor calls super(_root, 2, _bindingComponent), with the root view first and the component last. Its deprecated bind(View, Object) helper calls ViewDataBinding.g(view, layoutId, component). The standard androidx ViewDataBinding takes (bindingComponent, root, localFieldCount), and its static helper is bind(component, view, layoutId). The current calls therefore depend on a nonstandard base class. I will reorder the constructor arguments and keep the count of 2, which probably stands for this layout's two observed fields. I will also switch the helper to ViewDataBinding.bind with the component first. I am not adding an adapter shim, because the library already provides these signatures.

The same mismatch appears in the other generated bindings: AlarmOutput, Sip, NoSameDevice, DiskFormat, PtzNew and more. They all need the same reordering, each keeping its own count, which ranges from 0 to 3. Any leftover call to g elsewhere in the project still needs checking. A test should inflate each layout through bind. It should assert that the result is the right binding type and that its view fields, such as iSee and title, are populated.